The analytics text helpers and several other classes still call a local collections helper layer: ArraysUtil, CollectionUtils, CollectionSizeUtils and ListHelpers. The Kotlin standard library already offers the same operations. We want every caller to use the standard library's collection functions instead, so there is one dependency to keep track of. Behaviour must not change: header lists, joined strings and parsed names should come out exactly as before.

Today TurkishText builds ignoredHeaders with ArraysUtil.listOf. It rejoins its character list with CollectionUtils.joinToString, passing an empty separator, three nulls and what looks like a default-flags value of 62. The same helper pattern shows up in MrzParser, TrackingHelper, FacetAdapter, WhitespaceCollapser and ProvinceSelectionListener, plus a few other files. I'm moving all of them to kotlin.collections.CollectionsKt. I'm not writing another wrapper, because that would just be the old layer again under a new name.

The catch is the call shape. CollectionsKt.joinToString takes every argument explicitly, so I pass separator, prefix "", postfix "", limit -1, truncated "..." and the transform, which is null here. Those values should match the defaults the old flagged calls relied on. Argument order also changes elsewhere: getOrNull takes the list first, tail becomes drop(names, 1), and toMutableList needs a cast to ArrayList. A test should check that TurkishText's joined output matches for Turkish characters and for an empty list, that ignoredHeaders keeps its order and contents, and that an MRZ like "VELI<<ALI" still gives surname VELI and name ALI.